The suspend action that drives the dictionary window is hard to follow because its key types carry unclear short names: the job held in the holder's slot, the job returned when launching, the two-argument function interface the action implements, and the link source that kind 1 wraps. A reader cannot tell what these are without chasing other files. They should read as what they are (a coroutine Job, a link source), with no change in behaviour.

Today SuspendWindowAction implements wa.p_2, and its kind 1 copy casts arg to h5.d_2 before building a fresh action bound to newScope. In the job-swapping branch it takes the previous job out of holder.b with getAndSet(null) as an ib.x0_2, then launches a new one through w_2.v, typing the result as ib.z_2. Both are in fact coroutine jobs, so I type previousJob and job as kotlinx.coroutines.Job and drop the two ib imports. The kind 1 argument is the link source that the resolver elsewhere exposes as source, so its cast becomes linkmodel.LinkSource, and the interface becomes wa.Function2, matching SuspendStatusAction. Renaming only the types is better than reworking the swap loop: the logic is subtle (the slot is emptied before launch, and the new job goes in only if the slot is still empty), so I leave control flow alone.

The risk is type consistency across files. mb.f_2 receives previousJob and must accept a Job; w_2.v must be declared to return Job; every other place that builds or casts the link source and the resolver has to switch too, as MultiStepSuspendLambda does. Some classes still implement wa.p_2, so the relation between wa.p_2 and wa.Function2 still needs a look. A test should confirm the kind 1 copy still carries the new scope and its arg, and that the swap still leaves exactly one job in the slot when no other job got there first.